The network DI module no longer builds. The named arguments it passes to GetRequestHeader, GetServerUrl, and the coupon-center, product-reservation, item-quantity and account network classes no longer match those classes' constructor parameter names, so the app fails to compile and networking can't be wired up. Update the module so each class is built with its current parameter names and the same injected dependencies.

The module builds each singleton through Kotlin named arguments such as appInfo, deviceInfo, configProvider, requestSigner, caller, authState and payloadConverter. Those names probably no longer match the constructors, which now seem to use appInfoProvider, deviceInfoProvider, networkConfigProvider, networkRequestSigner, platformDeviceIDProvider, platformInfoProvider, sessionStateHolder, statisticIdProvider, network, userStateHolder and responseConverter. A named argument that doesn't match a parameter is a compile error. I could switch to positional get() calls, but that ties the module to parameter order and hides mistakes when two parameters share a type. Keeping named arguments and correcting the names is the better choice. Every value stays get(), so what Koin resolves depends only on the parameter types, not the names.

One case stands out: ProductReservationRetrofitNetwork seems to call its user-state parameter user, while the other networks use userStateHolder. I'll check that constructor to confirm the name instead of making it match the others. The comment saying ItemQuantityNetwork gets no exception converter still holds. I'll also check that GetServerUrl takes only networkConfigProvider. To keep this wiring tested, a Koin module check (checkModules or verify) over networkModule should fail if any of these definitions can't be built.